PlayerStateTask passes bare integer literals to Android APIs: 0 and 8 to setVisibility, and 1 as the Toast duration. Anyone reading it has to remember what those numbers mean, and a wrong digit is easy to miss. The calls should say which visibility state or toast length they intend, so the code reads the same way as the rest of the app, while runtime behaviour stays exactly as it is.

Right now PlayerStateTask switches on a case value and, in several branches, shows the loading overlay and spinner container with setVisibility(0), hides scheduleNotificationLayout with setVisibility(8), shows tvPlayerError with setVisibility(0) before calling onPlaybackFailed, and shows the "Signal temporarily unavailable." toast with duration 1. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I only need to swap each literal for its named constant. The framework constants are better here than a local alias or a small helper. They are what readers expect, they cost nothing at runtime, and the other files being cleaned alongside this one use the same framework constants (View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Color.WHITE).

The mapping needs care. 0 is VISIBLE, not INVISIBLE, and 8 is GONE, not INVISIBLE (4), so the layout behaviour stays the same. For the toast, 1 is LENGTH_LONG, not LENGTH_SHORT. The file already refers to View as a type and calls Toast.makeText, so both are probably imported already, but I should check the imports. I'll leave the lateinit null checks and the control flow alone. There is no logic change to cover with a new test. The test worth keeping is that each branch still sets the same visibility and toast duration as before.